The click listener that drives the reading screens (main screen, Mulk, Muzamil) is hard to follow and no longer lines up with the rest of the project. It calls checks through a helper with an unclear name and short methods, opens the drawer through bare numeric gravity values and one-letter methods, and refers to the old shared data holder, a completion listener name and binding fields that the surrounding code has renamed. It should use the project's current names and the standard library and AndroidX calls, and still compile. Every button must behave exactly as it does today.

Today this listener switches on an owner index. For the main screen it logs an event and launches the surah selection. For Mulk it logs and opens the start drawer if it is not already open. For Muzamil it either toggles bundled audio, or scans 21 aya files on storage and plays them or sends the click to the download path. Around that logic, every null check runs through c0_2: g for parameters, c for a boxed value, a for equality, f for expression results, m for string concatenation. The drawer is queried with l(8388611) and opened with p(8388611). None of those names says what it does.

The need is mostly about names. The sibling listeners and activities are moving to AppData, to the real DrawerLayout API and to the new binding field names. The Kotlin activities are also exposing their fields with @JvmField so Java can reach them directly. If this file keeps importing common.Data, ReadingCompletionListener and the old field names tvSelectedSurah and playPauseButton, it probably stops compiling, and it stays unreadable either way. So I map each helper call onto the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNull, areEqual, checkNotNullExpressionValue and stringPlus. I replace 8388611 with GravityCompat.START, which is the same value, and the one-letter drawer calls with isDrawerOpen and openDrawer.

I could rewrite the checks as plain Java instead, with Objects.equals, ordinary concatenation and explicit throws. That would also change the failure paths, though. Intrinsics keeps the same exceptions and the same points where they are thrown, and matches what the other listeners are switching to. So I keep the boxed-Boolean shape too. When the binding or its drawer is null, drawerOpen is null, checkNotNull throws, and unboxing would have thrown anyway. That behaviour stays as it is; fixing it is not this task. I also leave the message string passed to checkNotNullExpressionValue exactly as it reads, even though it still says Data. It is only diagnostic text, and editing it isn't needed for the rename.

The edge cases to keep intact are these. The reciter test still compares the text of the reciter view, now reached through content.reciterNameText, against R.string.Ab_Basfar, with null when any link in the chain is missing. The pause icon is still set before MediaPlayer.create, so it stays when create throws. The file scan still builds its path by concatenating basePath and surahName. With stringPlus, a null basePath becomes the text "null" and not an exception, as before. The play button is now read from playButton in all four places.

Beyond this file, AppData must expose surahMuzamilSounds with the same indexing, and PlaybackCompletionListener in app.reading.ui must take the activity in its constructor the way the old listener did. The binding class also needs to actually declare reciterNameText and playButton. ReadMulkActivity needs binding, and ReadMuzamilActivity needs binding, mediaPlayer, basePath and surahName, visible as plain fields. I still need to look at the Mulk and Muzamil activities to confirm they get the same @JvmField treatment as the Rahman activity.

A test should pin down behaviour, not names. A click on the Mulk owner opens the start drawer only when it is closed, and throws when the binding is null. A click on the Muzamil owner with the default reciter flips the icon between play and pause and pauses or restarts the clip at playIndex. With another reciter and every file present, it attaches the completion listener. Logged event names must stay the same for all three owners.